Across the message holders and views, `findViewById` results are still cast explicitly to `PictureView` or `TextView`. These casts are redundant noise. The lookups should read cleanly, without the casts, and the views they bind must not change, so the code stays consistent and easier to maintain.

In `GroupShareHolder.hideAvatarInCall`, after calling `super.hideAvatarInCall()`, I look up `avatarView`, `descView`, `promptView` and `nameView` from `rootView` by their `AppResources.IdResources` ids. Each lookup is wrapped in a `(PictureView)` or `(TextView)` cast. If `findViewById` is the generic form that infers its return type from the assignment target, which seems probable, these casts are pure clutter. I'll drop them and keep the ids and the target fields exactly as they are.

This keeps the same runtime type check only if each field's declared type is what the cast named today. I should confirm that before relying on inference. Since the casts are simply removed, runtime behaviour should be unchanged. The same cleanup runs across several sibling holders and views, so this file stays in step with them. No new test is needed. A compile plus the existing holder rendering checks should confirm the same views still bind.